The chord screen never frees its SpriteBatch. Leaving the screen, or switching away from it, leaks the batch's native GPU resources, and they build up each time the screen is visited. The batch should be released when the screen is left and be available again if the screen is shown anew.

Right now dispose is empty and so is show, so the batcher this screen draws with is never released. render calls update and then draw. The existing comment says a screen change made inside update still lets this screen's draw run for the current frame. That means I can't free the batch inside update or at the moment the screen is switched, because draw still needs it afterward. The safe point is after draw returns: if game.getScreen() no longer returns this, I call dispose. I'm not relying on hide, because whether Game calls this screen's dispose at all still needs a look.

dispose releases batcher and sets it to null. show then creates a new SpriteBatch only when batcher is null, so coming back to the screen works and an existing batch isn't replaced. How batcher first gets its value still needs a look. If the screen can come back without show being called, draw would hit a null batcher.

A double dispose would throw a NullPointerException, because dispose does not check for null. For example, the post-draw check fires and then Game or some other code calls dispose too. I should check who else calls it. The class comment needs updating, since dispose is no longer empty.

A test should pin down three things. First, a screen switch made during update still lets that frame draw. Second, batcher is null afterward. Third, show brings it back.